The GameLevel constructor takes a boolean named actuallyLoaded. That name says nothing about what the flag does, which is to resume the level at the checkpoint instead of the respawn point. Callers and readers cannot tell this from the name alone. The parameter needs a name that states its meaning, with no change in behaviour.

At present, GameLevel takes a final boolean actuallyLoaded. When it is true, the constructor calls checkpoint.setState with ACTIVATED after loadObjects runs. It then places the Player one unit above the checkpoint body's position. When it is false, the player starts at respawnPoint. The Javadoc already describes the flag as "the level resumes at the checkpoint", so the name is the only unclear part. I am renaming the parameter to atCheckpoint and updating its three uses: the Javadoc sentence, the activation guard and the ternary that picks the start position. Behaviour and ordering stay as they are. The rename is local to the constructor.

I considered replacing the boolean with an enum or a separate factory method, but that would touch every caller for no gain. A plain rename keeps the signature compatible, since Java call sites pass booleans by position. Callers may still pass variables with the old wording, so they probably need a look for naming consistency, but nothing breaks. Existing tests, if any, should still show that a true flag activates the checkpoint and spawns the player above it, and that a false flag spawns at respawnPoint.